In the switch panel port rows, a row whose port list is null keeps showing the three port slots from whatever item that recycled holder displayed before. That shows wrong port data. A null list should blank all three slots, the same as an empty list.

Right now `onBind` reads `getPortList()` from the `DevMntPortList` at the given position and returns early when it is null. The holder is recycled, so an early return leaves the three slots exactly as an earlier binding left them. The row then shows another item's ports. The existing code past the null check already handles short lists: slots past the list's end are blanked. So an empty list would blank all three.

The simplest fix is to swap the null for `Collections.emptyList()` and let the normal path run. The alternative is a separate null branch that clears each slot by hand. That would duplicate the blanking logic and could drift from it. I also need to update the javadoc, which currently describes the stale-value behaviour. A test should bind a holder with three ports, then rebind it to an item whose port list is null, and check that all three slots are blanked.